The element lookup helpers in NorbeRaXml, the one that finds a single sub-element by tag and GetSubElements, use opaque local names like e1 and e2 for the DOM Element being searched. In the first helper the same idea gets a different name in each branch (e2 on the indexed path, e1 on the item-list path). That makes the code harder to read and review. I want these locals to have one clear, consistent name, with no change in behaviour, so the two lookup paths read the same and later work in this area is easier to follow.

Both methods follow the same pattern. When bUseIndex is on, they ask indexer.GetElement(index) for a NorbeRaElement and take its elem field. If that is null, or the index yields nothing, they fall back to itemList.get(iEv).item(index), as long as iEv is below itemList.size(). The single-element lookup checks whether the node's own name equals the tag, but only on the item-list path. Otherwise it calls getElementsByTagName(tag) and returns a new NorbeRaElement only when exactly one match exists. GetSubElements wraps the element and hands off to NorbeRaElement.GetSubElements. The logic is fine. The trouble is naming: e1 and e2 suggest two elements related to each other, when each is just "the element under inspection" in its own scope.

I'll rename them all to element. In the first method, e2 lives inside the indexed if block and e1 inside the item-list block. These are separate scopes, so both can be final and named element without clashing. In GetSubElements, a single non-final e1 is declared at the top and assigned in both branches. I'll keep that one declaration and just rename it, rather than split it into two finals, so the change stays a pure rename. I'm also not touching the redundant null checks on the freshly constructed epElem and epElem2, or the method naming style. Changing those would go beyond the intent.

Edge cases: the new name must not shadow a field or parameter called element in these methods or in ManifestItem. That still needs a look, though a compile would catch any real conflict in a local. Nothing outside these method bodies refers to the locals, so no other code changes. Behaviour should stay identical, so existing tests that cover lookups through the indexer and through itemList should pass unchanged. A test that is worth keeping pins down the exactly-one-match rule and the fallback when the indexer returns null.